The portrait and landscape quote-editor tests both end with the same long check after tapping save. It waits for the share screen to launch, confirms the saved PNG is as wide as the editor's card, then opens the share screen and checks it displays that picture. The two copies have already drifted: the landscape one never checks that the launched screen is the share activity. I want this "saved and shown" check written once, shared by every editor test, and identical wherever it is used.

Today QuotesPortraitTest's saveWritesTheCardAndTheShareScreenShowsIt clicks relativeCropImageSave. It then idles until the editor's shadow has a started activity and asserts that the intent targets Activities_ShareImage. It reads the card width from relativeCropImage and decodes savedImageName + ".png" from TestSupport.savedFolder(), comparing widths. Finally it builds Activities_ShareImage from the intent and asserts via TestSupport.showsBitmap that ivShareImage shows a bitmap of that width. The landscape test repeats all of this except the class-name assertion. That gap is the real cost of duplication: the same guarantee is enforced unevenly.

TestSupport already holds idleUntil, savedFolder and showsBitmap, so it is the natural home for the full sequence. I'll give it a static method that takes the editor Activity and the expected card width and runs every step, including the component check. Taking a plain Activity rather than a specific editor class keeps it usable by other editor screens later. Each caller still computes its own card width from relativeCropImage. That leaves the measurement with the test that knows which view is the card, and the helper doesn't have to assume a view id.

TestSupport then needs static imports for assertEquals and assertTrue, plus Activity, BitmapFactory, Activities_ShareImage and AppSettings. It probably also needs File, which still needs a look. Both test classes can drop Intent, BitmapFactory, Activities_ShareImage and File. I should check whether Robolectric, ImageView and AppSettings are still used elsewhere in each test before removing those imports. The tests keep NATIVE graphics mode, which the bitmap decode depends on. Landscape now also pins the share-activity target, so it becomes stricter.